The comments in ProductReorderCallback refer to methods by names that do not exist in the class: "c", "y" and "z". Someone reading the class doc, the note on pendingOrderSave, or the inline remarks about scale reset and deferred saving cannot tell which callback is meant. This makes the one-save-per-drag flow hard to follow: the move is recorded in one place, then saved and the scale reset in another. The comments should name the real ItemTouchHelper callbacks they describe, so the reorder and save logic reads correctly without guesswork. Behaviour should not change.

Right now the class doc says the ids are saved "when c runs after a move". The pendingOrderSave field is described as "Set in y and cleared in c". clearView says it undoes a scale "applied in z". onMoved says saving "waits until c". onSelectedChanged says its shrink is something "c later resets". None of those letters is a method here. I match each one to a method by what the code does. onMoved sets pendingOrderSave to true and records draggedPosition, so "y" is onMoved. clearView resets scaleX and scaleY to 1.0 and then checks pendingOrderSave, so "c" is clearView. onSelectedChanged starts the 200 ms translationX shake, and its comment also mentions a slight shrink, so "z" is onSelectedChanged.

The fix belongs in the comments only. These methods override ItemTouchHelper.Callback, so their names are set by the framework and cannot be changed to match the comments. The comments have to follow the code. I use the plain method names rather than javadoc links, because the same fix applies to the inline // comments, where links would not work. I keep the rest of each sentence as it is, including the 0.95 figure in clearView and the 200 ms in onSelectedChanged, so I don't add claims I haven't checked.

Other files in this change fix real code references, such as companion accessors, imports and type names. This file needs nothing beyond the comment wording. Since no code changes, no new test is needed. The class should compile unchanged, and any existing drag-reorder behaviour should be unaffected: one save per drag, fired from clearView. It would still be worth grepping the rest of the project for other comments that use the same stray letters.